The pattern element classes (diamond, coin, bubble, blank) take their second coordinate pair as parameters called centerX and centerY. The values are stored in position2 and act as grid coordinates, not a centre. The misleading names make constructors and configure hard to read and easy to misuse, so they should say what the values actually are.

Today DiamondElement's constructor and its configure override take x, y, centerX and centerY. They store x and y in position and the other two in position2. The "center" names suggest a geometric midpoint. The values are probably the element's grid coordinates, so anyone reading or calling these methods gets the wrong idea. The same naming appears in CoinElement, BubbleElement and BlankElement, including BlankElement's empty configure. I'll rename the pair to gridX and gridY in all four classes, in both the constructor and configure, so the element family stays consistent.

This is a pure rename. Java callers pass arguments by position, so call sites don't change, and the stored fields and the active/marked state resets stay as they are. I'm leaving the field name position2 alone to keep the change small. The parameter names in PatternElement's abstract configure still need a look to keep them in step. No new behaviour needs testing. A compile and a quick check that elements still land where expected is enough.